In the HFB receipt module, localized strings are looked up with `ResManager.loadKDString` and an empty trailing argument array that does nothing. That includes the receipt-query failure message in `ReceiptInfoQueryImpl`. Clean these calls up so the code reads consistently, and keep every message, key and output unchanged.

When the response head code is not "000000", `ReceiptInfoQueryImpl` builds its error message with `ResManager.loadKDString`. It passes the Chinese text, the key "ReceiptInfoQueryImpl_0", the resource module "ebg-receipt-banks-hfb-dc" and `new Object[]{}`. The empty array gives nothing to substitute. The real formatting happens in the outer `String.format`, which fills %1$s and %2$s with the response code and message. So the array is noise, probably left over from an older varargs call pattern.

I am dropping the trailing array and using the three-argument form. That is the same cleanup applied to this module's sibling classes. I assume `loadKDString` accepts three arguments, probably as varargs, and still need to confirm that against the overloads. The text, key and module stay as they are, so the resource lookup and the `String.format` substitution do not change. A test should make the head code differ from "000000" and check that the thrown message still contains the code and message.